In the capsule list on the home screen, a capsule that has some content counts hides them anyway. "Words for Work" has cards and a test, but its row shows no counts. That is because the row also lacks topics and videos. Each group of counts should appear whenever any count in it is positive, so users can see what a capsule contains.

In CapsuleAdapter the individual labels such as tvTest and tvVideo already toggle on their own counts. The containers around them do not. layout1 shows only when getTopicCount() and getCardsCount() are both positive, and layout2 shows only when getTestCount() and getVideoCount() both are. A capsule with cards but no topics, or a test but no video, therefore loses the whole group. The visible label inside never renders. The fix is to make each container visible when either of its counts is positive. The per-label visibility then decides which text appears inside. I'll change both conditions to use OR and update the comment above them so it states the new rule.

The test in CapsuleTest has to follow. "Words for Work" should now read its title, 40 min, 2 Cards, 1 Test and the two like/comment zeros. Row 0 keeps both groups as before, since all its counts are positive. A capsule with every count at zero still hides both containers.